Call sites send analytics events through `AnalyticsTracker.track(...)`. That name is generic and may clash with, or be confused with, other "track" operations on the tracker. The tracker's event entry point is meant to be `trackEvent`, and every caller should use it. That covers both Kotlin view models and Java dispatch handlers: country change, feedback dismissal and rating, reviews click, and floor‑plan filter. What each caller sends, its arguments, and the conditions for sending it must stay exactly the same. The goal is a clear, consistent name and no change in what gets reported.

In this dispatcher, several branches report analytics by calling `AnalyticsTracker.track` with a freshly built event. The country branch upper-cases the country code with `Locale.ROOT` and sends a `CountryChangedEvent` with `CountryChangeOrigin.DEEP_LINK`. The feedback branch sends `FeedbackDismissedEvent` only when the `FeedbackLoopUiState` is not completed. It sends `FeedbackRatingEvent` only at the comments step and only when a rating exists, passing `FeedbackSurface.PRIMARY` and the property, which may be null. The insights branch sends `ReviewsClickedEvent` for `InsightsSection.TOWER_INSIGHTS` before it handles the review URL. The floor-plan branch sends `FloorPlanFilterEvent` before calling `onApply`.

The need is purely about naming. The tracker's entry point is becoming `trackEvent`, and every call site has to move with it, in this file and across the other view models and handlers that call it. Many other files switch the same way. So I plan to change only the method name at each call and leave the event objects and their arguments untouched.

I considered keeping `track` as a deprecated alias that forwards to `trackEvent`, so callers could move over gradually. The call sites are few and mechanical, though, and a lingering alias keeps the ambiguity alive. Renaming everything at once is cleaner. Whether the tracker's own declaration keeps any `track` overload still needs a look. If some `track` overload with a different signature remains, any caller I miss could bind to it without an error, so I need to search for leftover `AnalyticsTracker.track(` uses instead of relying on the compiler.

Ordering and conditions are the edge cases to protect. The dismissal check on `isCompleted` and the rating guards must stay exactly as they are, and `onDismiss` must still run whatever was tracked. The floor-plan event must still fire before `onApply.invoke(list)`. The review event must still fire before the non-null URL is used. The local variables that read `AnalyticsTracker.scopeHolder` are unused at these sites. I will leave them alone, because removing them is a separate cleanup and they probably exist for the tracker's static initialisation.

A test should use a fake or spy tracker and assert that each action still emits exactly one event of the right type with the same fields. For the country branch, that means an upper-cased code and the deep-link origin. It should also pin down that no dismissal event fires once the flow is completed, and that no rating event fires when the rating is absent or the step is not comments. For the floor-plan branch, it should check that the event is recorded before the apply callback sees the list.